When a second push arrives for the same announcement, the service cancels the earlier prefetch. It never reports that cancelled job as finished to the job scheduler, so the scheduler goes on treating it as running. The superseded job should be reported as finished, without reschedule, so that scheduler bookkeeping stays accurate and the job's resources are released.

Right now onStartJob builds a key from eventId, portalId and announcementId. It removes any earlier Disposable stored in pendingJobs under that key and disposes it. Then it subscribes the new request, stores the new subscription, and returns true. Returning true promises the scheduler that jobFinished will come later from the success or error handler. Disposing the old subscription means neither handler runs for that job, so its JobParameters are never finished. The cause is that the service keeps no record of which JobParameters go with which subscription.

I'll keep a second map, pendingParams, under the same keys. I fill it right after the subscription goes into pendingJobs, and I remove from it together with pendingJobs. Before disposing the old subscription I call jobFinished(existingParams, false), but only if the subscription is not yet disposed and the params exist. An already-disposed subscription has probably finished through its own handler, and calling jobFinished twice should be avoided. I still need to check whether the success and error consumers remove their entry from pendingJobs. If they do, they should also remove it from pendingParams, or the map will hold stale params. A test should start two jobs with the same key and check three things: jobFinished is called once for the first params with reschedule false, the first subscription is disposed, and the second job stays pending.